Dragging items in the drag-and-drop grid misbehaves once the grid is scrolled away from the top. The drop animation and the swap animation pick up the wrong cell, or crash when no child exists at that index. A drag that is interrupted by a gesture cancel never finishes and leaves the grid stuck mid-drag. Dragging and reordering should work the same at any scroll position, and a cancelled touch should end the drag cleanly.

In showDropAnimation and in the block that calls _adapter.exchange, the code passes dragPosition and holdPosition straight to getChildAt. Those are adapter positions, but getChildAt takes an index among the currently attached children. The two only line up when getFirstVisiblePosition() is zero, and the existing comment already says this. Once the grid is scrolled, the animation reads getLeft/getTop from an unrelated view or gets null, which then throws on moveView.getLeft(). I'll subtract getFirstVisiblePosition() from the position at each getChildAt call. In the exchange block I'll read it once into a local so the four coordinate lookups and moveView all use the same offset. I'm not converting the positions to child indices at the point where they are computed, because other code probably uses them as adapter positions for exchange and the listener. One edge case still needs a look: a position that scrolls fully off screen during the drag would still yield a negative or out-of-range index and a null child.

Separately, onTouchEvent only treats ACTION_UP as the end of a drag. If the parent intercepts the gesture or the system cancels it, isActionUp is never set and the drag never finishes. I'll make ACTION_CANCEL fall through into the ACTION_UP branch so both run the same cleanup. Tests should scroll the grid before dragging and check that the animated and swapped cell is the intended one. They should also send a cancel event mid-drag and check that the drag ends.